When the app is set to the Traditional Chinese script, feedback typed in Simplified characters gets converted in the box, but the submit button stays disabled and the clear button does not update. Users can't send feedback in that mode. Converted text should validate and enable submission like any other input.

In the feedback field's afterTextChanged, non-empty text is converted to the chosen script. The converted text is set back into the field with isApplyingFeedbackScript held true, and the flag is reset in a finally block. Setting the text fires the watcher again, but that nested call sees the flag and returns at once. The outer call then returns early as well. So neither call validates, and the submit and clear buttons keep their old state. With the Traditional setting, the text can be converted on every edit, which probably leaves submit stuck disabled.

I could let the nested call validate by skipping only the conversion, but that ties correctness to the re-entry happening. I'd rather keep the guard as it is. Just before the early return, the outer call will call validateContent on the trimmed converted text, then updateSubmitButtonState and updateClearButtonVisibility. The comment above the guard needs to say this too. A test should set the Traditional style, enter Simplified text, check that the field holds the Traditional form, and check that submit is enabled.